The validation-error dialog in the add-camera-by-IP screen builds its button label in a local called `btn_btn`. That name is unclear and doesn't match the rest of the code. As part of a wider readability cleanup, the label's variable should get a descriptive name. The dialog must look and behave exactly as it does now.

When cid, user or pass is null, the code logs an error and shows an AlertDialog. It reads a title from resource 2131099771, a message from R.string.tip_incom_info, and a button label from 2131099760. The label goes into a local named `btn_btn`, which is passed to setNeutralButton along with a DismissClickListener. The doubled name says nothing about the value, so I'm renaming it to `buttonText`. The other locals, `title` and `content`, already read this way.

I'm not touching the raw numeric resource IDs or any other part of this block. Only the name changes: the resource lookups, the icon, the listener and the call to show() stay as they are. The variable is local to this block, so nothing else depends on it. No new test is needed. Checking that the dialog still shows the same title, message and neutral button when a field is missing would be enough.